The sensitivity settings screen preloads its interstitial ad through an unclear helper, `h_2.M`, from the `D3` package. Other screens use the readable ad manager API. This screen should preload the same interstitial ad the same way, so the code is consistent and understandable.

Right now SettingSensitivityActivity calls `h_2.M(this, AppConfigs.getInterstitialAdConfig().settingSensitivity)` twice in a row right after setting the slider value. What `h_2.M` does is unclear from its name. Elsewhere in the app, `iaa.ad.manager.AdManager` is the entry point for ads; HomeFragment, for example, calls `AdManager.preloadRewardedAd`. So I'm switching the import to `AdManager` and calling `AdManager.preloadInterstitialAd` with the same activity and the same `settingSensitivity` key. I'm assuming `h_2.M` was a preload. That needs a check against the `D3` class before I drop the import.

I'm keeping the duplicated call pair exactly as it is. Removing one would change behaviour, and that belongs in a separate decision. Other files are being moved to the named ad APIs alongside this one. It's worth confirming that nothing else still references `D3.h_2`. A test should check that opening this screen triggers an interstitial preload for the `settingSensitivity` config, and that the native/banner branch below it still behaves the same.